The video feed adapters log through LogUtil using helper names like m6e and m8w. These names say nothing about what they do, so a reader has to open LogUtil to learn which log level each call uses. The names also don't match the short level names (e, w) used by Android's Log calls in the same code. I'd like every LogUtil call in the video feed adapters to use plainly named error and warning methods. Tags, messages and log levels must stay exactly as they are. Only the call names should become readable and consistent.

Today the adapter logs through two LogUtil helpers with unclear names. m6e appears wherever an error-level message goes out: the first-frame and buffering callbacks of the player listener, every Retrofit onFailure handler (like, comments, follow, report, and the plain ResponseBody call), the catch blocks around the follow and feed updates, the "indexPage" traces in the comment and report dialogs, the second "In..." trace in the scroll listener, and the "Download Complete Successfully" line. m8w appears for the warning-level traces, which are the "FirstPage" pagination message, the OnSCrolled diagnostics, the download percentage, and the download error message. Next to several of these, plain android Log.e and Log.v calls already use the short level names.

Nothing in the logic is wrong. The problem is readability and consistency. When a reader sees m6e beside Log.e, they can't tell whether the two behave the same without looking up LogUtil, and the numbered suffixes are meaningless to anyone maintaining the adapters. I want the calls to read LogUtil.e and LogUtil.w, matching the convention the rest of the code already follows with Log.

I could have kept the odd names and added aliases, or replaced LogUtil entirely with direct Log calls. Aliases would leave two names for the same thing and the confusing ones would keep spreading. Switching to Log directly would probably bypass whatever LogUtil does around logging, such as gating output in release builds, which would be a behaviour change rather than a rename. So I only change the call names. Every tag string ("VideoFeedAdapterExo", "TAG", "VideoPostFeed", "DownloadVideo") and every message expression stays identical. I'm also leaving the duplicated Log.e lines beside the LogUtil calls alone, because merging them would be a separate decision.

The sibling adapters (VideoFeedAdapter, VideoFeedAdapter1, VideoFeedAdapter33 and others) use the same helpers at matching spots, so they need the same rename in the same pass. Otherwise the project would be half-converted. LogUtil itself has to expose e and w with a (String, String) signature. I still need to check whether those methods already exist or whether the helpers themselves get renamed. If the old names disappear, any remaining caller elsewhere would stop compiling, so I'll search the whole project for m6e and m8w, not just these adapters.

There are few edge cases. Every argument passed here is already a String (t.toString(), e.toString(), or a concatenation), so even if LogUtil has overloads taking a Throwable, no call resolves differently. Calls keep their level: what was m6e becomes e and what was m8w becomes w. In particular, the download error keeps logging at warning level and the download-complete message keeps logging at error level. The levels are odd, but changing them is not part of a rename.

There isn't much behaviour for a test to pin down. The project must compile with no remaining reference to m6e or m8w. A quick check of logcat during feed playback, comment paging and a download should show the same tags, messages and levels as before. If LogUtil has its own unit tests, they should confirm that e and w forward to the error and warning levels respectively.